When a client agent shuts down, its AppContext is left in place even after its event dispatch thread stops. Other agents can still send events to that agent, for example focus messages from the focus manager. Those senders then wait on a dispatch thread that no longer runs, and shutdown hangs or stalls other agents. The agent's context should be torn down cleanly during shutdown so that nothing is left waiting on it.

At present, when the agent has no event queue of its own, it calls SunToolkit.createNewAppContext and keeps the result only in a local variable. It then pushes a new WebCreamEventQueue onto that context's queue. The context itself is never remembered, so nothing disposes of it. The shutdown path waits until the queue is empty, logs "Shutdown UIManager", and calls AWTHelper.stopDispatching(eventQueue). After that point the context still looks alive to AWT. Code in other agents that posts to it, such as the focus manager's focus messages, probably blocks waiting for a dispatch thread that has already stopped.

My plan is to keep the context in a protected appContext field next to eventQueue and call dispose on it during shutdown. The order matters. I dispose it before stopDispatching, while the dispatch thread is still running, because dispose most likely needs that thread to process its own teardown, and other senders need to see that the context is gone. If I disposed it afterwards, the same hang could come back. The field stays null when an event queue already existed and no context was created here, so the dispose call needs a null check. A test should shut down one agent while another agent is moving focus toward it, and check that neither agent hangs.